Calls to XTRetrofitClient pick their API host with bare integers like 2 and 3, so a reader can't tell which backend a request goes to. The named host constants that already exist should be used at every call site and in getHost, so the intent is readable and typos are harder.

The apix package already defines JISU_URL as 2 and VIDEO_URL as 3, and probably NEW_URL as 1 alongside them. Yet getHost matches the literals 1, 2 and 3, and callers pass the same literals to XTRetrofitClient. In XTHomeFragment the games list request uses XTRetrofitClient(2), which reaches BaseJiSuUrl only because 2 happens to equal JISU_URL. Any value outside the three leaves the lateinit host unset, and reading it throws UninitializedPropertyAccessException, so a mistyped literal fails only at runtime.

I'll switch this call to JISU_URL and import it. The ring fragment helpers and XTClassifyRingActivity get the same treatment with VIDEO_URL, and getHost's when-branches and KDoc get the constant names too. The values stay the same, so behaviour doesn't change. I'm keeping Int constants rather than introducing an enum to keep the change small. A test worth having checks that getHost(JISU_URL) and getHost(VIDEO_URL) still return BaseJiSuUrl and BaseVideoUrl.